The menu screen and the online screen spell out the same palette colours as raw hex literals over and over: the green accent, the bright text, the muted and dim greys, the field fill and the edge line. Changing the theme, or just checking that two screens agree, means hunting through every draw call. The keybind editor also hard-codes the unbound key name as a string. I want these screens to take their palette and the unbound-key value from one shared place, with nothing looking or behaving differently. A few duplicated comments in the menu code should also go.

Right now MenuUi draws everything with inline ARGB literals. The header logo, the search caret, card icons, the active chip underline and the launcher dot all use 0xFF22C55E. Titles and row labels use 0xFFF5F5F5. Descriptions, the no-results message and idle chips use 0xFFA3A3A3. Hints, the search icon, the version line and the empty keybind list use 0xFF6B6B6B. Field and card fills use 0xFF161616, and borders and separators use 0xFF2A2A2A. OnlineUi repeats the same six values in its header and in its action rows. Nothing ties these together, so a palette change that misses one call leaves a stray colour behind, and a reader cannot easily tell that "muted grey" in one screen is the same colour in another.

I'm going to route those six roles through named constants on Widgets: ACCENT, TEXT, MUTED, DIM, FIELD and EDGE. Widgets is already the shared helper both screens call for iconButton, toggle and keybind, so putting the palette there keeps the widgets and their callers in one vocabulary. I considered a separate theme class, but that adds a second import for a handful of ints. I'll also check whether Widgets already has these values written inline, because it should use the same names. The constants must match the old literals bit for bit, including the 0xFF alpha, because every call still goes through ui.col or ui.textCol, and some also through Colors.lerp. A different alpha would change the blend results in the card hover and enable animations and in the chip fade.

I'm deliberately leaving some literals alone. The selection and enabled-border green 0xFF15803D, the hover fill 0xFF1F1F1F, the hover border 0xFF4A4A4A, the crosshair preview fill 0xFF3A4A3A and the chip's 0x262626 to 0xFF262626 fade each appear in only a few spots and don't map cleanly onto one of the six roles. Forcing them into names now would invent roles I'm not sure about. The panel background and border in OnlineUi's outer box stay literal for the same reason.

The keybind capture path sets the listened setting to "key.keyboard.unknown" when backspace or delete is pressed. That string is the unbound sentinel, and it should come from KeySetting so that the clear action and whatever KeySetting treats as "no key" cannot drift apart. I'll use KeySetting.UNBOUND and confirm its value is exactly "key.keyboard.unknown", so saved configs still read the same way. The escape and isValid branches don't change.

While I'm in there, I'll drop three redundant comments. The trailing "geometry changed" repeats the line above it. "General is added first…" says the same thing as the "Gather every key bind" comment. "Regular settings first…" is restated more fully by the comment just below it. None of this touches logic.

Since this should be a pure refactor, a test should pin the constant values: ACCENT 0xFF22C55E, TEXT 0xFFF5F5F5, MUTED 0xFFA3A3A3, DIM 0xFF6B6B6B, FIELD 0xFF161616 and EDGE 0xFF2A2A2A. It should also check that KeySetting.UNBOUND equals "key.keyboard.unknown". If there's a canvas recorder, a snapshot of a menu frame before and after would catch any swapped role, for example MUTED where DIM belonged. A keybind test should confirm that backspace and delete still clear a bind to the unbound value and that escape leaves it unchanged.